In SSLPinningTrustService the WorkerThread annotation is imported under the alias j1_2, so fetchFromAD, fetchFromDS and fetchPins are marked with an opaque @j1_2. Readers can't tell that these methods must run off the main thread. The annotation should appear under its real name, with no change in behaviour.

The import aliases androidx.annotation.WorkerThread as j1_2, and the three network-fetching methods carry @j1_2. Kotlin resolves the alias to the same annotation, so lint threading checks probably behave the same either way. The cost is readability: the name j1_2 says nothing, and the threading contract of fetchFromAD, fetchFromDS and fetchPins is hidden. I am removing the alias, importing WorkerThread directly, and using @WorkerThread on all three methods. I could keep the alias and add comments, but a plain import is simpler and matches how the other imports in the file are written.

This touches only the import and the three annotation sites, and the three methods' bodies stay untouched. I still need to search the file for any other use of j1_2, because leaving one behind would break compilation once the alias is gone. No test is needed beyond a successful build. Running lint is a reasonable sanity check that the annotation is still recognised.